OrdersTest forces the plain Android Application instead of the app's real application class. The orders tab, its sub-tabs, order lists and search screen are therefore exercised without the app's normal startup. The test should run under the application the app actually uses, so it reflects real behaviour.

OrdersTest runs with RobolectricTestRunner and is annotated with @Config(application = Application.class). That overrides whatever application class the manifest declares and swaps in a bare android.app.Application. The test says it runs against TestApi, so any setup the real application performs on creation is skipped here. That probably includes wiring the API or other app-wide state. Forcing the stub means the test checks a configuration the app never ships with. If other tests rely on the real application, this one also drifts from them.

The fix is to drop the annotation and let Robolectric pick up the manifest's application. I'm not adding a custom test application, because the goal is the app's real startup path. With the annotation gone, the imports of Config and android.app.Application become unused and should go too. I still need to check that the real application's onCreate works under Robolectric and doesn't reach external services. The existing assertions on tabs, lists, dialogs and toasts should keep passing without edits.